Database access across the app goes through several differently named calls for the same operations (query versus queryList, delete versus deleteByWhere, insert versus save). The blacklist callback should use the single, consistent set of persistence calls, with add/remove behaving exactly as before.

When the server confirms a blacklist change, this callback does one of two things. On add, it shows a toast and queries Blacklist rows matching the entry's id and Myid. If a row exists it updates it with the same where clause, otherwise it inserts. On remove, it deletes the row for the entry's id and the current account's user id, then broadcasts AA_BLACKLIST_AICON. The calls it makes (query, update, insert, delete) are one of several naming styles in use, so I am moving it to the unified names: findAllWhere, updateWhere, saveWithBindId and deleteAllWhere.

This is a rename only. The where clauses, the toast and the broadcast stay as they are. I keep calling size() directly on the lookup result, so findAllWhere probably has to return an empty list rather than null. The incoming-message listener, the sync threads and the item-click listeners move to the same calls. A test should check that adding the same entry twice leaves one updated row, and that removal deletes only the current user's row and still sends the broadcast.